The bar-code formats picked in settings are not reliably the ones the in-app camera decodes. After changing the formats and restarting the camera over the same preview surface, scanning still uses the earlier choice. Also, after choosing a scanner, the settings screen greys out camera options such as flash even when the app's own scanner is selected. Formats and camera options should follow the user's choice.

In CaptureController the start sequence wires up the viewfinder and starts the decode handler from the surface holder, which calls initCamera when a surface already exists. Only at the end, after the inactivity timer, does it read BarcodePreferences into characterSet and decodeFormats. The decoder is therefore built from whatever those fields held before, either nothing on first start or the previous formats on a restart. I will move the three reads ahead of the decode handler setup so initCamera always sees current values. I prefer this to patching the restart path alone, because the first start has the same ordering flaw. In BarcodePreferences, getInstance should load the factory when it creates the singleton, so getScanner is probably non-null on first use. The scanner-change handler should enable the camera options unless the scanner is a ResolvedTarget, and the delay option only when auto-focus is also on.

The test must catch stale state. The BarcodePreferences singleton outlives each test's app, so I reset its instance field by reflection after writing QR_CODE into ZXING_BARCODE_2D_LIST. The test scans a QR frame, switches the list to DATA_MATRIX, calls restartCamera, feeds a Data Matrix frame and expects its text "DM 7" to be shown.